ColorResolver has two ways to load a drawable. resolveDrawable does nothing beyond calling getDrawable, so the duplicate alias should go. Callers such as the chart-type options in PeriodOptionsProvider should use the single getDrawable entry point, and the chart-type spinner should still show the same candlestick and line icons.

Right now getChartTypes builds two SpinnerItems with empty labels. It loads their icons through ColorResolver.resolveDrawable for R.drawable.grafica_velas and R.drawable.line_chart, and it also passes each resource id. resolveDrawable just forwards to getDrawable, which wraps ContextCompat.getDrawable. The alias adds a second name for the same thing, and that makes the helper harder to read. The fix is to delete resolveDrawable and point the callers at getDrawable. I keep getDrawable rather than the alias because it matches the naming of getColor, and it is the method that actually does the work.

Both return Drawable?, so getChartTypes behaves exactly as before, including the nullable icon it hands to SpinnerItem. Once the alias is gone, any other caller of resolveDrawable will fail to compile, so I still need to search the project for remaining uses and update them the same way. A test should pin down that getChartTypes returns two items, in the same order, with the same resource ids.